The alert dialog fragment builds its dialog through an internal holder object. It writes title, message and negative-button fields straight into a params structure and then calls that holder's own build method. This ties the fragment to unclear internals, not to the standard AndroidX alert dialog API. The fragment should build its dialog with the AppCompat alert dialog builder and keep the same title, message and button behaviour.

Today onCreateDialog creates a TypedHolder from the layout inflater's context and casts its params to DialogParams. It assigns title and message directly. For the two-button case it sets the neutral button through the holder but fills in negativeButtonText by resolving the string id via params.context.getText, and sets negativeButtonListener by hand. It then returns buildDialog(). Mixing direct field writes with builder calls is fragile and hard to read. The code already calls setNeutralButton, which suggests the proper builder calls exist, so I want the standard androidx.appcompat AlertDialog.Builder used throughout.

I construct the builder from the same context and use setTitle and setMessage with messages[0] and messages[1]. For two ids I keep setNeutralButton(buttons[0], this) and call setNegativeButton(buttonIds[1], this), which resolves the string resource itself. At the end I call create(). The one-id neutral branch and the no-button default stay as they are, and setCancelable is unchanged. I still need to check the one-id branch against the AppCompat builder's signature. A test should confirm that the title and message appear, that one id gives only a neutral button, that two ids give neutral and negative buttons with the right text, and that clicks reach onClick.